Icon and text color code calls `Color.b` for two unrelated jobs. In one place it is a static field that means opaque black and is passed to `LibraryConstructors.solidColor` for vector icon fills. In another it is a method that returns a color with a new alpha. `Color.d` is used the same way for white. Anyone reading these screens has to work out what each of these opaque members means. I want black fills, white text, and alpha-adjusted colors written under names that say what they are, across every icon builder and text call. Rendering must not change.

In this class, `ArrangementSpacer`, each vector icon is built the same way. The code reads `c14.a`, takes the `StrokeJoin` and `StrokeCap` companions and builds a fill brush with `LibraryConstructors.solidColor(Color.b)` (the fifth block builds the brush before taking the companions), and then draws the path through a `PathBuilder`. That happens five times, in the blocks that produce `vectorPath` through `vectorPath5`. `Color.b` here can only be the default black fill. In other files, though, `Color.b(textColor, 0.4f)` is a call that applies an alpha, and `Color.d` is white. The single letter `b` carries two meanings, so a reader cannot tell from one call site what it means.

I want one place that names these values: `ColorOps.Black`, `ColorOps.White`, and `ColorOps.copy(color, alpha)` for the alpha variant. In this file the job is mechanical. I swap each `solidColor(Color.b)` argument for `ColorOps.Black` and leave the path builders, the stroke companions and the rest of each block as they are. I considered adding a comment at each site instead. I decided against it because the same pattern repeats across many icon builders in many files, and comments would drift while a named constant would not. I also considered referencing the black constant through `Color.Companion`. That would keep the call sites tied to the same ambiguous class, so I am not doing it.

The value must be exactly the same. `ColorOps.Black` has to be the same packed long as the current `Color.b` field, including its color space bits. If it differs, every icon's default tint changes without any visible error. The same holds for `ColorOps.White` against `Color.d`. `ColorOps.copy` has to match the existing alpha method on the full color value, not only on the alpha channel. I still need to confirm that `ColorOps` exists with these members and that this file imports it. If I add the import, the `Color` import may become unused here, but that needs a check before I drop it.

The other files follow the same rule: `ProfileSectionContent`, `TabBarCustomizePanelLambda`, `ComposeContentLambda3`, and more beyond those. There, `Color.d` becomes `ColorOps.White` and `Color.b(x, a)` becomes `ColorOps.copy(x, a)`. The `Color.Companion.getClass()` calls stay where they are. I should search the whole project for any remaining `Color.b` or `Color.d` uses so the old meanings do not linger in some spots. Then the file can compile against one consistent naming scheme.

To test this, I would pin the values themselves. One assertion checks that `ColorOps.Black` equals the black value the old code produced. Another checks that `ColorOps.White` equals the old white. A third checks that `ColorOps.copy(ColorOps.White, 0.4f)` yields the same long as the old alpha call. A snapshot or brush-equality check on one of these built icons would confirm that the fill brush is unchanged.